The app reaches its event bus through several wrapper singletons with different names (EventCenter, EventHub, EventBusHelper, EventDispatcher). Registration, unregistration and posting should all go through greenrobot's EventBus default instance. Subscribers and posters then meet on one bus, and events are no longer lost or split across instances.

In this activity, requestPermissions registers with EventCenter.getInstance() before asking for location permissions, so location events arrive once a fix is available. The destroy path unregisters through EventCenter as well. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its handlers are greenrobot-style. Other screens use EventHub, EventBusHelper or EventDispatcher, and posters such as AccessUtils and the JPush receiver post through EventBusHelper. If these wrappers are probably separate instances, a post on one never reaches subscribers on another.

Each wrapper could be made to delegate to a single instance. Calling EventBus.getDefault() directly is simpler and removes the ambiguity, so I am replacing the import and both calls here. The register/unregister pairing in the destroy path does not change. The other call sites, and helper classes that hold a bus reference or read its TAG, need the same switch. A test should check that an event posted through EventBus.getDefault() reaches this activity after requestPermissions and no longer reaches it once the activity is destroyed.